In FrequencyUpdateTask, if acquiring the meteorologic model fails after the basin model has been acquired, the basin model's references and its proxy are never released. That leaks the acquired basin model. A failed update should leave nothing held.

Right now the task acquires the basin through basinProxy.acquire() and wraps it in a new BasinModel. Then it acquires and wraps the met model through metProxy.acquireModel(). Only after that does the try/finally begin, and that finally releases the pair, the wrapper references and both proxies. If metProxy.acquireModel() or the MetModel2 constructor throws, control never reaches that try. The basin wrapper's references and basinProxy stay held.

I'll put a narrow try around the MetModel2 construction. On a RuntimeException it calls basinModel.releaseReferences() and basinProxy.release(), then rethrows, which matches the order the finally uses for the basin side. The met proxy is not released, because acquireModel threw, so there is probably nothing held on it. I could widen the main try to cover both acquisitions instead, but then the finally would have to deal with a half-built pair and a null met model. ForecastUpdateTask, ComputeOutputsTask and StatusRefreshTask get the same guard. DepthAreaComputeTask catches Throwable there, so it also handles Errors. A test should make acquireModel throw and check that the basin proxy is released exactly once and that the exception still reaches the caller.